A shop's profile screen drops addresses when the shop has more than four. The first four appear in their fixed fields, but the fifth and later pickup addresses are never displayed. Every address should be listed so that buyers can see all the places they can pick up goods.

The loop over addressList uses a switch on the position. Index 0 is the pickup address, 1 is the factory address, and 2 and 3 are further pickup addresses, each filling a dedicated view. The default branch inflates layout_merchant_profile_address_item and sets its tvAddress to "拿货地址%d：…" with the index. The inflated ViewGroup is then never attached to anything, so it is discarded. That is the whole bug: the row is built, filled with text, and thrown away. The fix is to add the row to binding.layoutAddressList, the container already meant for overflow rows. I'll also extend the comment so it says later addresses go into that list.

An alternative would be more fixed fields, but any fixed count just moves the limit, so the dynamic list is the right place. Inflating with a null parent drops the root's layout params. That is probably acceptable for this item layout, though it still deserves a look. I'm not sure whether this screen can bind data twice. If it can, the container would collect duplicate rows, so that also needs checking. The test uses shop 202, which has five addresses. It should check that tvAddress3 still shows address 3, that layoutAddressList holds exactly one child, and that this child reads "拿货地址4：广州市越秀区流花20号".